The books screens build their catalog filters through the `BookFilters.create` object call. The rest of the catalog code, such as the publications hub, already calls `createBooksFilter`. The category click listener should open its category's books the same way, so that there is one consistent entry point for book filters.

When a category is clicked, CategoryClickListener builds its filter with BookFilters.create. It passes the category name as the title and a NewspaperFilter.BookSection of Type.ALL keyed by the category id as the filter argument, then hands the result to catalog navigation. The hub code already imports createBooksFilter from the same catalog package. That leaves two spellings for one operation, so I am moving this call site to the top-level function. The function names its section parameter `publication` rather than `filter`, so the named argument changes with it.

The same switch is needed in BooksByCategoryMapper, SeriesClickListener and the three fetches in BooksListViewModel. Each of those uses named arguments, so each needs the renamed `publication` parameter. What gets passed does not change: the title, the section type and the category id stay the same. A test should check that clicking a category still produces a filter with the category's name as its title and an ALL book section carrying that category's id.